Two failures in the short-drama screens need regression coverage. First, after the main screen's drama list tab has loaded and the screen is rotated, the rebuilt list should still hold its dramas; its pager should report 20 items, not come back empty. Second, if the drama feed page is opened before the media service reports it is ready, playback should start once that service becomes ready, with the first text showing "播放中", instead of waiting on a signal that already passed. Both are easy for users to hit on slow starts or rotation.

The existing test in DramaListFragmentTest covers the list's refresh path. It refreshes, waits for settle(), then checks that the refresh state is back to None and that SPUtils holds 2 under SpConstant.dramaNum. Nothing covers a configuration change. When MainActivity is recreated, the system restores DramaListFragment instead of building a new one. The load is probably started only from the first-creation path, so the restored instance could keep an empty adapter. I'll extend that test with a second ActivityController. It opens the drama tab by clicking the second child of the first child of the bottomBar CommonTabLayout, settles, calls recreate(), settles again, and finds the restored fragment through the existing fragment() helper. The pager's adapter count should then be 20. Keeping this inside the same test reuses its prefs and backend setup rather than copying them.

The second case is about timing. MediaInitHelper.INSTANCE tracks whether the media service has called back. A DramaFragment attached while that flag is false probably checks it once and then never starts the feed. The test therefore calls freshPrefs(true), sets the flag false, and attaches a new DramaFragment to android.R.id.content with commitNow(). It then flips the flag to true and settles. The first TextView from texts() should end with "播放中".

I attach DramaFragment directly rather than reaching it through the tabs. That puts the fragment's start clearly before readiness, and the test checks only the late-ready path. The flag is global, so I still need to look at how the other tests reset it. It must not leak into them. The fix in DramaFragment itself, and whatever state DramaListFragment keeps across recreation, belong to other files that I still need to check.